The EPG-update handlers for player 1 and player 2 in SubscriptionActivity hold the channel re-read from ChannelRepository in a local called new_1. The name says nothing about what it holds. Player 2's block uses the same name, so it reads as though it belongs to player 1. This makes the already long and nearly duplicated handlers harder to follow and review. The local should have a name that says it is the freshly fetched channel. Behaviour must stay exactly the same: the same comparisons, the same title refresh, the same model swap and the same log output.

Right now each player's EPG-update branch does the same thing. If its current ChannelDataModel is not null, it fetches the channel again with ChannelRepository.getChannel, using the existing channel id. It stores the result in new_1 and continues only when that is non-null. It then gets a StreamDataModel from activity.getStreamData and logs the old value, the new value and the stream data. After that it checks two things: whether the subscribed flag still equals the old one, and whether the stream URL still equals the old playback URL. If both hold, it looks up the current event and refreshes the title, but only when the event id is greater than 0. Otherwise it replaces the held model with the fetched one and sets a new video URL.

The trouble is only readability. new_1 is an unclear, numbered name. The player 2 block reuses it unchanged, which suggests a tie to player 1 that does not exist. Someone reading these handlers has to keep in mind that new_1 means "the channel as it now is in the repository". That is the one fact that matters when reading the comparisons and the reassignment.

I'm calling it newChannel. It fits StreamDataModel newModel right beside it, and it separates the channel from the stream data clearly. I thought about names tied to the player, such as newChannel1 and newChannel2. Each local is scoped to its own if-block, though, so one shared name causes no clash. Pairing it with newModel reads better than adding numbers back. I'm also not pulling the two nearly identical blocks into a shared helper. They differ in setVideoUrl versus setVideoUrl1, in setVideoTitlePlayer1 versus setVideoTitlePlayer2, in the overlay fields and in the player getters. That refactor would change structure, not just naming, and is better done on its own.

Every use of the variable has to move together in both blocks. That covers the declaration and the null check, the string concatenation in the log, the getSubscribed comparison, the getCurrentEvent lookup and the setVideoTitle call. It also covers the assignment into channelDataModel1 or channelDataModel. The log text is built from the variable's value, not its name, so the logged output stays the same. The conditions stay the same as well. That includes the equals checks and the event-id check of greater than 0, as well as equalsIgnoreCase("false") on the adopted model for player 2. After the swap, later code reads channelDataModel1 or channelDataModel, not the local, so nothing below changes.

Edge cases do not move. A null result from the repository still skips the block. A null newModel or a null stream URL would still throw in the comparison. The rename leaves that exactly as it was, and any fix for it belongs elsewhere. The try/catch blocks that pass exceptions to ExceptionHandler.recordException stay in place. SNavigationActivity gets the same kind of cleanup at the same time. Its onActivityResult and onRequestPermissionsResult parameters get meaningful names, and the literal 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value. None of that touches this file.

Since this is purely a rename, compiling is the main check. Beyond that, a test should confirm that nothing changed in behaviour. When the subscribed flag and the stream URL stay the same, only the title refreshes, and only for an event id greater than 0. When either changes, the held model is replaced and the URL is set again. When the repository returns null, nothing happens. These checks should run for both players.